The activity promotion agent no longer compiles against the reworked promotion cell and load-more base class. It needs to build again while keeping its behaviour: DONE or EMPTY status after a refresh, and load-more toggled by whether a page returned items.

Today the refresh callback calls mActivityPromotionCell.setCurrentStatus with DONE when mVMBrandActivityList is non-empty and EMPTY otherwise. The load-more callback writes enableLoadMore = false on an empty page and, after incrementing mPageNum, enableLoadMore = true. Both forms lean on how the other classes expose these members. The cell's status is probably now a real Kotlin var, so a Java-style setter call no longer resolves. The load-more flag in the base agent probably lost the getter that Kotlin needs to treat it as a synthetic property, so the assignment form fails while the setter still exists.

I'm adapting this call site to each API rather than reshaping the other classes back. So I assign currentStatus directly and call setEnableLoadMore explicitly. The logic stays as is: the DONE/EMPTY choice, finishRefresh and updateAgentCell order, and advancing mPageNum only on a non-empty page. I still need to check other agents using the same cell or base class for the same breakage. A test should pin down that an empty page disables load-more without moving mPageNum, and that an empty refresh result sets EMPTY.